Several editors misbehave in ways users can hit. Rotating the cable or VOP table editor while a row's edit dialog is open leaves a dialog and list that no longer reach the table, so OK changes nothing. The bridge memory editor may also lose its link to the scheme after a rotation. In the pulse editor, closing the file name dialog with Back blocks the menu and leaves the cursors shifted. A second recording given to the pulse plot may not draw. A damaged system VOP table file should open as an empty table. Each case should work, and each needs a test that fails today.

The pulse editor is the clearest case. On `action_save_local` it moves `actions` from `STATE_ACTION_NO` to `STATE_SAVE_LOCALE`. Until the file name dialog answers, that state blocks every other action, and only the Cancel button resets it. A Back press or a tap outside closes the dialog with no button, so the editor stays blocked. The same handler also adds the zoom plot's zero and measure cursors to every block's own zero cursor right away, before any name is confirmed. The plots keep drawing traces from those blocks, so a cancelled save leaves them shifted, and a second save adds the offsets again. My fix has two parts. I give the dialog an `OnCancelListener` that routes to `onClick` with `BUTTON_NEGATIVE`. I move the cursor loop into the `STATE_SAVE_LOCALE` branch of the OK handling, so it runs only once a name is confirmed. While I am in `makeFileNameDlg`, I turn the second extension check into an `else`, so only one extension is stripped. The cable and VOP editors have the same double strip, and I change them the same way.

For the table editors, the retained fragment keeps `xtdr` and `pos` across a rotation. The child manager, however, rebuilds its own list fragment and row dialog without what their setters gave them. Their listener, XTDR and row are gone, so OK has no target. In `onCreateView` I look the child list up by `android.R.id.list` and the dialog by `TAG_EDIT_DLG`. If the list is back, it replaces the old field and gets its listener, `setCanSelect(true)` and the XTDR again. If the dialog is back, it gets the item at `pos` and the listener again. Doing this in `onCreateView` is better than forcing the dialog shut on rotation, because the user keeps what they were typing. One side effect is that Cancel then returns the row to how it was at the rotation. I also correct the comment that claimed the child list itself survives through retention.

The test I am adding rotates each editor with the row dialog up. It first checks that the restored dialog still shows "B". It then sets "B2", presses OK, and checks both the XTDR extra and the row the adapter draws. For the bridge editor I rotate, enter 25.25 into `etResPerUnit`, and expect `CodeToPogR` near 0.0252, with the values text still containing 5000 m. I still need to look at whether the bridge fragment needs the same kind of rewiring for its spinner and fields.

For the pulse test, I drag the measure cursor and then the zero cursor, and assert the zero cursor moved more than one sample step. Then I open save, press Back, and require `action_shift_Y` to be clickable again. After that I cancel, save as "line2", reopen the file, and compare both cursors with what the plot showed, within one step. That last check catches the doubled offsets.

Two further cases are less clear to me. One is a plot given a second recording through `setDrawData` and drawn again. I still need to find what fails there, probably stale sizes or arrays from the first recording. That test only has to draw twice without throwing. The other is a system `inner_vop.dat` that holds either a JSON array or truncated JSON. The loader should give an empty table instead of failing, and I will check where it parses.

Every new test must fail on the present code, so each one exercises the exact failing path rather than something nearby. Examples are the dialog's own `onBackPressed` and `c.recreate()` while the dialog is still shown.